Touching the centre zone during play currently behaves like a directional zone. It can focus the slot whose direction is "center", or mark the zone blocked and give boundary feedback. The centre zone is only for confirming, so touching it should preview nothing and leave the current focus alone.

Today previewZone maps a zone to a slot by exact direction match, with "ahead" also accepting a "center" slot. When nothing matches, it marks the zone blocked, so the next up or tap gives boundary feedback instead of committing. When "center" comes in, it goes through the same path. It either moves focus onto a centre slot or blocks, and the confirm gesture then fails or commits the wrong thing. Centre is the confirm area, so it should not take part in previewing.

The smallest fix is to add zone == "center" to the existing early-return guard, next to the pause menu, ritual and scene-phase checks. That way no focus change and no blocked state is recorded. I will also update the doc comment. Handling it later, after slot lookup, would still risk touching the blocked flag.

A test should check that after focusing a slot, previewing "center" keeps the same focus and does not block a following commit. I also need to check that "ahead" still matches a centre slot.